The view holder's text and image setters go by numbered names such as setText2 and setImageResource2. This makes adapter code like the blood sugar list harder to read and keep consistent. Adapters should call plain, conventionally named setters so that every list binds its views the same way.

Today the blood sugar adapter fills its date label and each record's value through CommonViewHolder.setText2. The same suffixed call runs through the divide, comment, food, measure record and payment record adapters, and the payment one also uses setImageResource2. The "2" suffix says nothing about behaviour. The cleanup moves the holder to setText and setImageResource, and every call site has to follow in the same change or it won't compile. In this file that covers the tv_time date in bindItem and the formatted bsValue in bindRecord.

I'm only renaming, not wrapping or aliasing the old names, because keeping both would preserve exactly the confusion I want gone. I still need to check that the renamed setText keeps setText2's handling of its arguments, null strings included. Otherwise recycled rows could show different text after the rename. The other steps in bindRecord, setting the text colour and the click listener, stay as they are. A test should bind a recycled holder and assert that the date and the one-decimal value both land in the right TextViews.